In the searchable single-choice list dialog, when two items share the same display text, tapping the later one reports the key of the first. The dialog should return the key of the row actually tapped, whether or not a search has narrowed the list.

Right now the click handler finds the key with `values.indexOf(finalAdapter1.getItem(position))`. That lookup lands on the first occurrence of the text, so a duplicate like a second "Toyota" always resolves to the first Toyota's key. The comment above it claims the position indexes the keys directly, but that does not describe the code. I can't use `position` as-is, because a search filter shifts the rows. I also want to avoid reworking the adapter to carry keys.

The search matches on text, so it keeps the rows' order and keeps or drops every row of one text together. So I count how many rows with the tapped text appear up to and including `position`. Then I walk the same number of occurrences through the full value list with `subList`/`indexOf` and use that index into `keys`. Unique texts behave as before. The test should use values Honda, Toyota, Mazda, Toyota, search "YO", tap the second of the two rows, and expect key 4.